The enemy classes use names that hide what the code does. Static level lookups called "speed" or "score" actually return a power value, which the wave spawner checks against its power range. In the scate enemy, the angle helper's locals are called angle1, angle2, result1 and result2, and turn takes a "delta" that is really degrees. Anyone reading or tuning enemy behaviour has to reverse-engineer each value. I want names that state their meaning, with no change to gameplay.

In getAngleDifference, the first local is the scate's current heading. The second is the bearing to the target, normalised into 0 to 360. The first result is their plain difference. The code then adds 360 to whichever angle is smaller and takes the difference again, which gives the way round the other side. It returns whichever of the two has the smaller magnitude, and on a tie it returns the wrapped one. turn adds its argument to angle and wraps once. Nothing here is wrong. The names just say nothing, so I am renaming them to currentAngle, targetAngle, directDifference, wrappedDifference and degrees. I am also updating the doc comments that quote those names.

I considered merging the redundant "greater than" branch with the tie branch, since both return wrappedDifference. I'm keeping the structure as it is so the work stays a pure rename and the tie rule stays visible. Renaming a parameter does not affect callers. The static methods renamed to getPowerForLevel elsewhere do affect callers, though. The spawner's range checks need updating, and any other call sites of the old names probably need a look before this compiles.

A test should fix the current behaviour so it cannot drift. A heading of 350 with the target at 10 must give -20. A heading of 0 with the target at 180 is a tie, so it must return +180, the wrapped value, not -180. Equal angles must give 0. turn should still wrap a small negative result up by 360.